In the table list's view holder, the variable that counts unclaimed seats is called `totalSeats`, even though it ends up holding the number of open seats, not the total. This misleads anyone reading the status text logic. Rename it so it says what it holds, with no change in behavior.

`countOpenSeats` starts a counter at `slots.length` and decrements it for every `PageSlot` where `hasPending()` is true, then returns it. At the start the value equals the total seat count. By the time it returns, it is the open-seat count. Yet the local is `totalSeats`, and that same name carries through `formatNeedsPlayers` and `getStatusText`. A reader could easily think "Needs N Players" reports the table size. The method name already says "open seats", so I'm renaming the variable and parameter to `openSeats` in all three places to match it, rather than renaming the method.

This is a pure rename. The decrement logic, the `> 0` check that picks between the "Needs …" text and "Waiting to Start", and the pluralisation on `> 1` all stay exactly as they are. No callers outside these private methods are affected. Existing tests of the status text should pass unchanged, and a test that one pending slot out of several yields "Needs N Players" with the right count would lock the behavior in.